The shift info binding on the availability approval screen still stores and reads the availability item under an old field name, so it no longer matches its base binding class. Setting an item should update the displayed date, requested hours and current hours again.

Right now `setAvailability` stores the incoming item in `mAvailability`, sets dirty bit 0x1, and the binding pass copies `mAvailability` into a local before filling the three texts. The base binding, `RequestedAvailabilityItemBinding`, probably declares this field as `availability` now, alongside the new `AvailabilityItem` data class that carries `dateOfShift`, `requestInc` and `currentOfShift`. The fix is to use the base class's field name instead of adding a second field here. If the setter and the binding pass used different fields, the texts would stay null without any error.

The binding pass has a local that is also called `availability`, so I read the field as `this.availability` to avoid the local shadowing it. The setter's parameter is capitalised, so `this.` is not strictly needed there, but I use it in both places so they read the same. The dirty-flag handling does not change. Any other code that still refers to `mAvailability` needs a look. A test should set an item, run the pending bindings and check that all three texts match its fields, then set null and check that they clear.